The helper for launching screens is called in several inconsistent ways across the app: the book home screen uses the cryptic `a` and `b`, other screens use `start` and `startWithBundle`, and some use `startActivity` with and without a bundle. A reader cannot tell from a call site whether extras are passed, and new code keeps copying whichever name it finds nearby. The goal is one clearly named call for a plain launch and one for a launch with a bundle, used the same way everywhere. Navigation and the data each screen passes must not change.

Today the book home screen opens the book detail screen from both the recommended list and the new-books list. Each builds a Bundle holding the BookBean under "book_bean" and calls ActivityUtil.b. Its click handler opens the type, book sheet, recently read, bookshelf, recommended and new-books screens with ActivityUtil.a and a bare class. The code only makes sense because b takes a bundle and a does not. Other callers use the same utility under different names: start, startWithBundle, and startActivity with three arguments. The helpers probably do the same work but collected names over time with no plan.

I want two names that say what they do. startActivity takes a context and a class. startActivityWithBundle takes a context, a class and a Bundle. I could keep startActivity as an overload that takes the bundle, since some callers already use it that way, but then the name alone would not show whether extras go along. A separate WithBundle name makes that clear at every call site. So the three-argument startActivity calls in the bookshelf, recommended, sign-in, calendar and music adapter code move to startActivityWithBundle too, not just the a/b/start calls.

Every call site across the project has to move in the same pass. If the old names are deleted, any caller I miss stops compiling, which is the safe way to fail. If a three-argument startActivity overload stays behind, a missed caller still compiles but keeps the old, unclear form. I still need to decide whether to drop that overload or deprecate it, and I have to search for every remaining use of a, b, start, startWithBundle and the three-argument form. Both the Activity-based and the Context-based callers, such as fragments passing getContext() and DetailHeadHelper passing a context, need to resolve to the new helpers.

Behaviour must stay the same. Each launch opens the same target class, and the bundle is passed through untouched. A test should check that tapping an item in either list on the book home screen starts BookDetailNewActivity with a "book_bean" extra equal to the tapped BookBean. It should also check that each layout click starts its matching activity with no extras.